When the European trusted list fails signature verification, the tool still reads the national list URLs and saves their certificates, and the error shows up only on the first output line. Several failure codes, including an unsigned list, even print the "00 ... OK" text. Every failed verification should report "03 Verifica firma fallita", with nothing read or saved, so a bad list can't pass as valid.

Right now `TSLEU.main` maps `verifyEUSignature()` results 10, 11 and 12 to their own messages. Every other nonzero code falls through to the default and keeps the "00 Verifica e lettura url tsl europea OK" text. After that, `getTSLNazioniUrlandCerts(args[1])` runs no matter what `ret` is. It fills the table and, as I understand it, writes the certificates into the `args[1]` directory. So an unsigned or tampered list still produces country URLs and saved certificates, and sometimes an OK message as well. Codes 13, 14, 16 and 17 all mean the signature did not verify, so I map them to "03". TSLEU has no separate text for 16, unlike TSLIT and AggiornaCNSdaTSL. I'm widening the switches there and in TSLStatoEU too, and GestTSL's `verifica` now also requires the signature to be enveloped.

I could return early the way the Italian updater stops on `ret`. But this tool still has to write its result file, so I keep the existing output path. When `ret!=0` I substitute an empty `Hashtable` for the read. The empty-table branch then writes `err` in place of the "04 Lettura url tsl nazioni non riuscita" line, and I update the comment above it to match.

The test builds an unsigned EU list and runs `TSLEU.main`. It should check that the output is exactly the single line "03 Verifica firma fallita". It should also check that the certificate directory is still empty afterwards, which it can do by deleting it successfully.